Screen-width lookups across the native game and voice room UI still go through `DeviceInfoProvider2`, a name that says nothing about what the provider is for. Every caller should use the properly named app-level device info provider, and sizing behaviour must stay the same.

In this fragment, `setViewSize` reads the screen width from `DeviceInfoProvider2.getInstance().getScreenWidth()` and halves it to size the prepare button, keeping the 340:92 ratio. Many other classes do the same lookup the same way, either at construction or in init: the adapters, the throw-egg and throw-shit views, and the paint, teles and guess dialogs. The provider's name is unclear, and the renamed provider is meant to take its place.

I'm doing a straight swap of the import and the `getInstance()` call in each caller. Wrapping the old name or adding a helper would leave two names for one thing. Each call site stays at the same point in its lifecycle, so field initializers still evaluate at construction. I still need to check that `AppDeviceInfoProvider.getScreenWidth()` returns the same value, and the same int type, as the old one, because several callers assign it to int fields. I also need to find any remaining references in files I haven't touched yet. A test should confirm that the prepare button width is still half the screen width.